In the zan list, if loading the next page fails (for example, a network error), the page counter stays advanced. The next pull-up then skips a page, and those entries never appear. A failed load should leave paging where it was, so the next pull-up asks for the same page again.

Today `onPullUpToRefresh` increments `page` before calling `getData(keyword)`, and `onFailure` only calls `myListView.onRefreshComplete()`. A failed request therefore leaves `page` pointing at a page that never loaded, and the next pull-up asks for the one after it. I want `onFailure` to give that page back, and I'll update the comment in `onPullUpToRefresh` to say that `page` is rolled back on failure. The empty-result path is outside this change, and the comment should say that too.

I won't decrement blindly. I'll compare against `requestPage`, which is probably the page value captured when the request was built; that needs a check in `getData`. Requiring `requestPage > 1` keeps a failed first-page or pull-down load from pushing `page` to zero. Requiring `page == requestPage` avoids undoing a newer change, such as a pull-down reset or another pull-up that ran while this request was in flight. A test should fail page 2 and confirm the next pull-up requests page 2 again. It should also confirm that a failed page 1 leaves `page` at 1, and that a stale failure after a reset does not change `page`.